ListLevelHandler still uses the old sink interfaces and destinations. The rest of the RTF converter has moved to a consolidated set of sinks for paragraph and character properties, and RtfDocumentConverter and StyleSheetDestination already implement the new ones. Because of this, the list-level handler no longer fits with the shared handler registries that feed those sinks, and it keeps depending on a dedicated list-name destination. The list-level destination should speak the same sink contracts as the other destinations and drop that dependency, so the converter builds consistently. List levels must still pick up their paragraph and character properties as before.

Right now ListLevelHandler extends RtfDestination. It implements LevelTextSink, LevelPropertySink, ParagraphPropertySink and SpanPropertySink, and it takes character properties through setSpanProperty(int, Property), which stores them in spanProps. In its constructor it calls SpanControlRegistry.registerControls(handlers, converter, this), so the registry hands properties to it through the span sink. It then maps "f" to its own FontHandler after that call, and registers ListNameHandler for "listname". The converter and the new StyleSheetDestination now implement SpanSink from the charprops package and ParagraphSink from handlers.paragraph. SpanSink's method is setCharacterProperty(int, Property) and ParagraphSink's is setParagraphProperty(int, Property). The registry probably now expects a SpanSink, so this class has to follow.

The change is mostly renaming. I swap the two imports and the implements clause, and I rename setSpanProperty to setCharacterProperty; the body still writes into spanProps. The paragraph-property method has to match setParagraphProperty. I still need to check the existing method name in the part of the class I'm not editing here. For "listname" I considered keeping a dedicated handler, but a list level doesn't use the name it would read. Using SkipDestination makes the group be consumed and ignored, and it removes the need for a class that probably goes away. One thing to keep: "f" must still be registered after the registry call, so the level's FontHandler still wins over any "f" the registry maps.

Other code also needs a look. That means anything that still implements or calls ParagraphPropertySink, SpanPropertySink or setSpanProperty, plus IndentHandler and the level property handlers, in case they take the old sink types. For tests, I'd parse a list table whose level sets character controls and an indent and check that the resulting LvlProperties carry them. I'd also check that an \f inside the level still goes to the level's font, and that a listname group is skipped without its text leaking into leveltext.